The prediction and vote dialogs call their listeners through generic names, onFirstButtonClick and onSecondButtonClick. The code never says which button shares and which one closes the dialog. The button handlers should be renamed so each says what it does: the first button shares and the second dismisses. Every dialog binding should use the same names so the handlers stay readable.

In the team prediction binding, mboundView3 is wired to mCallback1 and mboundView4 to mCallback2. The click dispatcher calls onFirstButtonClick on the TeamPredictionDialogViewExtensionDelegate for the first button and onSecondButtonClick for the second, after a null check on mListener. The names carry no meaning. The only hint is a comment next to the setOnClickListener calls. The delegate interface is renamed to share and dismiss. This binding has to follow, along with the player vote, time prediction and total prediction bindings, because they rely on the same delegate methods. Probably the delegate interfaces and any presenters that implement them need to change in step. That still needs a look.

I keep the dispatch structure, the null guard and the callback-to-view mapping exactly as they are. Only the method names and the comment change, so behaviour stays identical. A test should check that a click on view 3 calls share and a click on view 4 calls dismiss. It should also check that a null listener does nothing.